When a user has turned Lite reads off locally and then opens a shared Lite read link, the preference is switched back on, but the Lite reads tab stays missing from the navigation bar. The link should bring the tab back and open it, so the shared article actually appears.

In `OpenBuzzAction`, the `DISABLED_LOCALLY` case sets `SettingsFragment.buzz_feature_local_enabled` back to true. It then falls through to the `ENABLED` case, which calls `activity.selectTab(activity.buzzTabId)` and looks up the `BuzzFragment` in `tabStack`. Nothing rebuilds the tabs in between, so the navigation bar still reflects the disabled state. The tab being selected was probably never built, and the later `BuzzFragment` cast probably depends on it existing. The simplest fix is to call `activity.updateTabs()` right after writing the preference and before the fall-through. That way the tab exists when it is selected. I prefer this to having `selectTab` rebuild tabs itself, which would touch every tab switch. I also update the comment.

The test continues the existing scenario. After disabling locally and confirming "Lite reads" is gone, it launches `MainActivity` with a lite_read link carrying an asin and batch. It then asserts that the tab is back in `navigationBar` and that the fragment at the top of `tabStack` is a `BuzzFragment`.